Several VOD purchase files import app.vod.VodItem2 under the alias VodItem, and one imports VodOrderData as VodOrder. Because of this, a reader or a search sees a different name from the real type, and the confusion grows as VodItem2 spreads. The code should use the real type names everywhere, with no change in behavior.

In the purchase selection fragment, getVodData reads "VOD_DATA_ARG" from the arguments. On TIRAMISU and later it uses the typed getParcelable. On older APIs it uses the deprecated untyped call with a safe cast. Every mention of the type goes through the alias VodItem, even though the class is VodItem2. The purchase code fragment, AlreadySubscribedError and SvodOffersViewModel use the same alias. The confirmation fragment already declares a VodItem2 variable by its real name but imports VodOrderData as VodOrder, so that one file mixes both styles. I drop the aliases and write the real names rather than renaming the class. Renaming would touch every other user of VodItem2, which is out of scope here.

This is a pure rename at the source level. The bundle keys, the API-level branch and the safe-cast fallback all stay as they are, and so do the constructor calls such as VodItem2(order.pictures, vodPurchase.vod). KDoc links like [VodOrder] have to follow, or they will dangle. A compile check is the main test. I should also probably grep for any remaining "as VodItem" or "as VodOrder" aliases left elsewhere.